Once the menu's floating call-to-action subscription has been disposed, for example after the stream errors or the component is torn down, asking the component to subscribe again does not bring button updates back. The floating button should resume reacting to new button types after re-subscribing.

Right now `floatingCTAObserver` is a single `val` `LambdaObserver`. The guard re-subscribes when `get()` is null or `isDisposed` is true, and it then calls `subscribeToFloatingCtaUpdates`. But a `LambdaObserver` is single-use. Once it is disposed, whether by explicit disposal or by the error path the class comment describes, handing it a new upstream probably just disposes that upstream straight away. So the disposed branch of the guard looks like it works but delivers nothing, and `showMenuSelectionFunnelButton` is never called again.

I'll make the field a `var` and build the observer in a small factory. When the existing observer is disposed, I replace it with a fresh one before subscribing. The null-upstream case still reuses the original instance, and when an active subscription exists nothing happens, so duplicate observers are still avoided. I should check that `subscribeToFloatingCtaUpdates` and any disposal code read the field at call time rather than holding an earlier reference. Tests should cover three things. After disposing, the re-subscribe call followed by an emission shows the button. After an upstream error, the same holds. Calling it twice while already subscribed does not double-deliver.